Fault reports queued through FaultReport are dropped. The handler reads the report type and values but never forwards them, so nothing reaches the system exception policy service. Queued reports should be delivered with their type, timestamp and values so device faults are actually recorded.

Right now FaultReport's handleMessage gets an instance of app.state.Singleton, reads msg.arg1 and the ContentValues from msg.obj, then throws the work away. It calls System.currentTimeMillis() and ignores the result, and it calls reporter.getClass(), which does nothing useful. The comment there says as much: the data is read but not forwarded. The class that should receive these reports is vivo.app.epm.ExceptionPolicyManager, which DetectReporter does not yet target by name; its reflection still starts from Singleton.class.

I'll fetch ExceptionPolicyManager.getInstance() here and call reportEvent(reportType, reportTime, reportValues). The timestamp gets captured at the moment the handler runs. I'm keeping the existing catches for Exception and Error so that a missing or failing manager is only printed and never kills the handler thread. DetectReporter also has to stop using Singleton and resolve the class by name, and Singleton probably has no users left after that. A test should check that a queued message reaches reportEvent with the same type and values and a current timestamp.